When the geo model type is set to Lucene, a text column's geo type is often decided differently from the tree-based finder. A value that appears more than once in the sample, in any letter case (for example "Perth" and "perth"), counts only once toward a type. A column of four real cities can therefore fall to three hits and go unidentified. The Lucene path should count each sample value that names a place once for each time it appears, and should not count a misspelt one, so both geo backends give the same answer for the same column.

Today geoTypesWithHighProbabilityAboveThreshold takes the TopDocs from the query and the sample size. It walks each hit, splits the document's id on "$$$$", and collects the type codes into a per-document set. It then adds one to the count of each type. The count for a type is the number of matching index documents, not the number of sample values. The index holds each name once, so "Perth" and "perth" both land on a single document and add one between them. With four samples, that gives 3/4 = 0.75, which fails the strict d > 0.75 test, so the column comes out unidentified. The tree finder would count Perth twice and reach 1.0.

The fix is to weight each document by how many sample values it stands for. For that I need the values themselves, not just their count, so I change the helper to take the String[] and update both call sites. For each document I count the sample values whose lowercased form equals the document's GeoDataLuceneIndexer.NAME_FIELD. The per-document type set still keeps a document from counting one type twice, as in the "x_4$$$$y_4" case. Each type in that set then gets valueCount added in place of one. The ratio still divides by sampleData.length, so the threshold keeps its meaning.

I could instead run one query per sample value and count hits, or deduplicate values before querying. The first costs a search per value. The second is the very thing I am trying to undo. Counting against the stored name inside the existing loop is cheap, because samples are short. It also gives me the misspelling rule for free: if the query brings back a close document for "Chenai", the exact comparison against the stored name finds no match. So that document adds nothing, which is how the tree treats an unknown word. This relies on the indexed name being stored lowercased. That is probably the case, but I should check it in the indexer, because otherwise nothing would ever match.

There are some edge cases. A document that no sample value matches exactly now adds zero, so near-matches no longer lift a type. Case differences fold together through toLowerCase on the value. The comment on "x_1$$$$y_4" needs a small wording update, because a count is now per value rather than per document. The callers' tie handling and the TreeMap sorting by ratio stay as they are.

A test should load the Lucene model by setting SCALAR_IDENTIFIER_GEO_MODEL_TYPE to "1" and rebuilding the index into a temporary folder. It should assert that {"Perth", "perth", "Nairobi", "Toronto"} under the header "City" gives CITY_TOWN, which pins down that a repeat counts each time. It should also assert that {"Chenai", "Mumbai", "Mumbai", "Toronto"} gives UNIDENTIFIED, which pins down that the misspelling adds nothing and 3/4 stays below the threshold. Finally, it should restore the property to "0" and reload the model in a finally block so that other tests are not affected.